On level_boss9 the Genderuwo boss misbehaves in his later phases. Below half stamina he summons his sword, shield and helmet from the screen edge he faces. When that edge is the map's left wall, the items can fail to reach him. He then stays stuck in the summon with collisions off, and the fight stalls. Below 70 % stamina, his long jump start also seems to hang until the hero lands a hit. The wanted outcome is that he reliably catches all three items, becomes collidable again, and moves on from the start of a long jump unaided.

Each summon (summonSword, summonSwordBurst, summonShield, summonHelmet) turns collisions off. It sets a long cooldown of 10 on enter and 0.1 on exit, and stops his movement. The long jump start sets a cooldown of 1. All of these go through setAttackCooldown. That probably limits only his attacks, not which state he picks next, so something else can cut in or hold him up mid-summon or mid-jump. I'll switch them all to setGlobalCooldown, which I expect gates every state choice the same way. I keep the same values, 10/0.1 for summons and 1 for the jump start. Whether the global cooldown really unblocks the long jump is the part I least trust, so the test has to show it.

The weapon launch is the real flight bug. The weapon enters at the screen edge at ±500 px/s, with a constant opposite setAccelX of ±1600. A constant acceleration never stops: once it cancels the inward speed it keeps pushing, and the weapon swings back outward with growing speed. What I want is a braking acceleration that slows the weapon until it stops sideways and is then spent. GameActor gains setAcceleration(float) for exactly that: a brake that zeroes the sideways velocity and clears itself once velocity and brake point the same way. The launch calls that instead.

The left-wall case has a second cause. The weapon is a HomingActor, and when it spawns at the edge it sits inside the map's wall, where board collisions hold it. HomingActor therefore also stops colliding with the level's bodies, not just with actors.

When he catches the thrown sword, the SwingingObject is currently just removed from its parent. I'll call destroy() on it instead, which probably also does the actor's cleanup. I should check what destroy does beyond remove, so that equipWeapon keeping the source doesn't break.

For tests I want two cases on level_boss9 with enemy id 50. In the first, the hero stands at 300, which puts the facing edge at the left wall about 700 from the boss. After a 110 stamina drain, within 25 seconds he should be head-swapped, have an equipped weapon and a shield, and be collidable. In the second, I take 70 stamina with no hit from the hero, and after one second the skeleton's current animation should be "jump".